On a podcast's page, tapping one of its categories takes the user back to the home screen, but the podcast list there does not change to match the chosen category. Podcasts that don't belong to it, such as "Beta Show", still appear. Tapping a category should show only that category's podcasts at home. It matters because otherwise the category link does nothing useful.

In PodcastOwnerContent, the onCategory handler calls library.showItems with the selected Category and then owner.goBack(). That updates the filter state, but nothing makes the podcast list re-query. So home shows whatever list it already had. I could make home observe the category and refresh itself. But the click handler is where the user's intent is known, and the library probably already exposes reloadPodcasts for this purpose. The smaller fix is to call library.reloadPodcasts() right after showItems and before goBack. Then the reload runs with the new category already set. I should still check that reloadPodcasts reads the category that showItems stores, and that it runs asynchronously without blocking navigation.

For the test, the fixture needs a podcast with a category. I'll give "Alpha Talk" a "News" category and leave "Beta Show" without one. The test opens the podcast page and clicks "News". It then asserts the route is Owner.HOME. Because the reload may finish later, it waits with AppHarness.await until "Beta Show" is gone and "Alpha Talk" is still shown. That pins down both the navigation and the filtered result, including that matching podcasts are not dropped.